The secure date selection screen no longer lines up with the booking validator, which now exposes its validity and its errors as methods rather than properties. The screen should still continue the booking when the dates are valid and show the first error message when they are not.

Right now the screen builds a booking through the validator chain, ending in setTimezone(timezone).validate(). It then reads booking.isValid as a property. On failure it reads booking.errors[0].message for the "Something went wrong" dialog. The validator result now offers isValid() and getErrors() as functions, so that property-style access probably no longer resolves. The fix at this call site is to call those functions.

I could add property shims on the validator so callers stay untouched. But SecureMoreDatesActivity is moving to the same validator.isValid() and validator.getErrors()[0] calls, so keeping both screens on one form is cleaner. The logic does not change. A valid result with a non-null site still goes forward with times as yyyyMMddHHmm strings, and an invalid one shows the first error. Indexing [0] assumes an invalid result carries at least one error. A test should check both the valid path and the dialog message for the invalid path.